The recommend dialog activity still reports its analytics through the old stat helper and calls the status-bar builder by an outdated method name. The SDK's analytics and status-bar APIs are being consolidated into one set of names, so this screen needs to use the current ones. The same events, with the same names and parameters, must keep reaching the dashboards, and the screen must keep its transparent, dark-icon status bar.

Today HomeRecommendActivity sends "recommend_bookout" (the 1-based page number and the book name, when the close control is clicked) and "recommend_bookshow1" (once setup finishes) through StatHelper.event from the data.stat package. Its initStatusBar calls statusBar.setTransparent(true).setDarkFont(true).apply(). Other screens are moving to a single analytics package. Umeng events go through one entry point and Sensors-style tracking through another. The status-bar builder is being settled as transparent(...) plus setDarkFont(...), which is how HobbyGuideActivity and HobbySortGuideActivity end up too. So the old StatHelper import and the setTransparent call should go. Once those old names are retired, this file probably stops compiling against them.

I keep this as a mechanical rename. I'm switching to UmengEvent.create with the same put/send chain. I'm not adding a wrapper or keeping StatHelper as an alias, because the sibling fragment and presenter are switching directly and a leftover alias would bring back the split. The event names, the parameter keys and the +1 on getCurrentItem must stay exactly as they are so reporting stays continuous. The order also matters: finish() is still called before the close event is built. A test or manual check should confirm that both events still fire with identical names and values, and that the status bar is still transparent with dark icons.